The VIP tab can fail or show an incomplete card when it opens. Its view refresh requests data at the same moment as the VIP configuration load, but the refresh depends on lists that only the configuration response fills. The card should show the current VIP state reliably every time the tab opens.

Right now onViewCreated calls toGetVipConfig and then updateView straight away, so both requests are in flight at once. The doc comment on onViewCreated already notes that updateView's callback indexes lists that only the config response fills, such as pircelist. If the updateView response arrives first, those lists are still empty. The callback then indexes into nothing, which probably means an exception or a card that never gets its "当前…" description.

The fix is to order the two calls. I'll drop the updateView call from onViewCreated and call it inside toGetVipConfig's success branch, right after pircelist is filled and logged. A delay or a retry would only hide the race. On the error path, where toast(bean.msg) runs, updateView won't run at all, and that is acceptable. The doc comment needs rewording to match. A test should open the VIP tab and assert that tvVipCardDesc ends up starting with "当前" and that the card title matches the user's level.